The posts tab base fragment no longer fits the rest of the app. The project now uses one shared action sheet popup with a single way of adding entries, and the cached post model from the Realm data layer has been renamed. This fragment still points at the old post type and an older action sheet package with its own method name, and it calls the list view through unclear one-letter methods. It should build against the shared types, keep the same QR-code empty-state menu and post filtering, and read clearly.

Today the fragment imports `Post2` from the Realm data package and `ActionSheet` from `app.ui.widget`. The empty-state button builds an action sheet with three entries through `addAction`: scan a QR code, read a QR code from an image, and cancel. Each entry dismisses the sheet. The filtering loop walks over a copy of `wrappers` and reads `wrapper.item` as a `Post2`. In the view setup, the recycler view's item spacing decoration and its endless scroll listener are both attached through a method called only `a`, and that name says nothing about what each call does.

The cause is that the action sheet exists in several packages with different method names. The other screens use `addOption` and `addButton`. The shared popup now lives in `app.ui.base.popups` and takes entries through `addItem`. The cached post type is now `LocalPost`. Other callers, such as the user profile, circles tab and chat picker screens, are moving to the same popup and the same names. If this fragment stays on the old ones, it is the odd one out. I can't keep a small adapter around the old `addAction` name, because that would keep a second vocabulary alive for a single caller. It is simpler to switch the import and the three call sites.

Next I give the two recycler view calls their real names: `addItemDecoration` for `VerticalSpacingDecoration(10f, true, true)` and `addOnScrollListener` for the `EndlessScrollListener`. That way anyone reading can tell the decoration from the scroll hook. The field called `itemDecoration` actually holds a `LinearLayoutManager`, which is confusing. I'll leave it alone in this pass so the change stays focused. The removal loop keeps its condition word for word, because only the declared type of `post` changes. I still need to check that `LocalPost` exposes `getLinkIdsText` and that the overloads of `AppUtils.isPostVisible`, `isPostSharedTo` and `isPostInCircle` accept it. If they don't, the helpers have to move together with the rename.

A test should confirm that the empty-state sheet still shows the three entries in the same order, that the scan and image entries start their activities, and that every entry dismisses the sheet. It should check that sharing and circle filtering remove the same wrappers as before, including a post whose link-id text equals `linkId`. It should also check that the list gets exactly one spacing decoration and one scroll listener, so that scrolling to the end still triggers loading.